The complaint flow on the older callback-based screens can only check whether complaining is allowed. It cannot load the list of complaint causes, send a complaint with a chosen cause, or add a profile to the ignore list. Those calls exist today only as coroutine endpoints, which the callback controllers cannot use. I want the network layer to offer these three operations in the same callback style as the existing complaint-state call, so the complaint controller can drive them.

The network calls manager already wraps Api6 for complaints through a callback method: it builds a RetrofitCall around the Retrofit call and a RetrofitCallback around the listener. The complaint controller depends on that pattern. It creates a ControllerApiResponse listener, gets an IApiCall back from the manager, and hands it to bindAndExecute. Fetching causes and sending a complaint only exist in Api6 as suspend functions returning ApiResult, and bindAndExecute cannot take those. So I add plain Call-returning twins in Api6, using the same paths and the same notice filter as the suspend versions, and expose them from the manager. I keep the coroutine variants as they are instead of bridging coroutines into the callback world.

getComplaintCauses takes the violator id, the complaint type and the entity id. The Retrofit call yields ComplaintCausesResponse while the callback is typed IComplaintCausesList, so I should confirm the response type implements that interface. The same goes for RetrofitResponseApi6 and IApiData for sendComplaint. addAnketaToIgnore goes through mApi5. I still need to check that Api5 has a Call-returning addAnketaToIgnore that fits an IApiData callback.

The tricky spot is that SendComplaintRequest takes the cause before the entity id, while my method signature takes entityId before cause. A test should check that the request body carries each value in the right field. It should also check that each method returns a call bound to the given callback. The complaint type is non-null in my signatures, so the documented null failure in the Retrofit path converter cannot happen through these methods.